The event handler picks a random server and starts the startup timer coroutine through cryptic single-letter helpers such as O7.d_2 and U7.z_2.s. Nobody reading the code can tell that these are the standard random generator and a coroutine launch. I want these calls to go through the standard Kotlin random and coroutine launch APIs, in line with the rest of the app, so the code reads plainly and behaves exactly as it does today.

When the server list is non-empty, the handler declares a local of type O7.c_2 set to O7.d_2.z and calls getClass on it. It then gets the index from O7.d_2.A.c(size) and submits that server's region. In the report branch, after increasing the ElapsedTimer, it calls U7.z_2.s with the fragment's lifecycle scope, a null context, 0, a new StartupTimerTask and the mask 3. From the call shapes, these are probably Random.Default with nextInt, and a coroutine launch taking a start value and a defaults mask. That matches how sibling classes such as BillingListener and HomeActivityCallback are moving their U7.z_2.s calls to BuildersKt.launch.

I'll type the local as kotlin.random.Random, assign Random.Default, and take the index from Random.Default.nextInt(size). The existing size > 0 guard still keeps nextInt from ever getting zero, and the empty-list toast path stays as it is. The launch keeps its exact argument list: null context, 0, the task, and mask 3. I'm not switching to a named-argument or CoroutineScope-extension form, because that would change the call's shape and risk altering which defaults apply. The import of builders.BuildersKt goes in beside the others. The stray getClass call on the local stays so the null-check behaviour is unchanged. A test should pin two things. First, the chosen index must fall within [0, size) and a region must be submitted when servers exist. Second, the timer is increased before StartupTimerTask starts, and it starts on the fragment's lifecycle scope.